Animation's setters have misleading names. setOffset actually picks the sprite bin and the first frame, and setPriority actually sets how many frames the run has. This misleads anyone reading the sprite-loading code, and Item's comment repeats the error by calling column 6 "priority". The names should say what the setters do.

Animation's class doc already explains the real meaning. setOffset stores binId and firstFrame, and setPriority stores frameCount, clamped to at least 1. So the names are wrong, and the comments in Item and Monster copy the wrong words. I rename them to setSource and setFrameCount. Only the names change; the bodies and the clamping stay as they are. Every caller has to move with them: Item, Monster, Platform, Fighter, Actor, Player, Enemy, GameMenuScreen and GameWorld.showBanner. I also fix the comments so column 6 in Item, and column 7 in Monster, are described as the frame count. Columns 2–3 become the bin and first frame.

MapManager also has a static setOffset, which sets surfaceOffset. I rename it to setSurfaceOffset so that it can't be mistaken for the old Animation method. That means updating the call in GameWorld as well. Behaviour should not change at all. A test could check that an animation built from a layout row still draws the same bin, first frame and number of frames. A frame count of zero or less should still clamp to one.